The rubber duck block's constructor and its placement method wrap the first part of their block-state builder chains in extra parentheses. They do nothing and make two short expressions harder to read than needed. Remove them so these lines read as plain method chains, with no change in behaviour: same default state, same placement state.

In the constructor, the default state is built by taking the state definition's any-state and setting FACING to NORTH and WATERLOGGED to false. In the placement method, the default state gets FACING set to the opposite of the context's horizontal direction, then WATERLOGGED set to the still-water flag. Both chains wrap their leading calls in parentheses. Since method calls already bind left to right, those parentheses group nothing. I drop them and leave the calls, arguments and order exactly as they are. That keeps it a purely cosmetic edit, not a chance to restructure how the state is built.

Nothing about behaviour should move. A fresh block still faces NORTH and is dry. Placing it still faces the placer, and it is only waterlogged in still water; flowing water still leaves it dry. The existing comments still hold, so they stay. There is nothing new here to test. A quick check that placement facing and waterlogging behave as before is enough.